The joystick handlers that fill the servo packet, in this updater and in the basic and advance callbacks, do their speed scaling through an unclearly named static helper that lives under an `androidx.activity.result` package path. It isn't obvious what it computes, and joystick code shouldn't depend on something sitting in a framework-looking namespace. I'd like that scaling to come from a clearly named integer helper that belongs to the app and states what it computes. Every packet byte must come out exactly as it does today for every angle and strength, so servo behaviour doesn't change.

In this updater, each angle band writes a servo byte into `MainActivity.servoPacket`. Where the stick points toward the negative direction of an axis, the code needs a negated, scaled strength. It gets it from `androidx.activity.result.d_2.e(servo1Angle, -1, 128, 100)`, then multiplies by a sine or cosine factor (`servox2`, `servoy2` or `-Math.cos(...)`) and adds 128. The opposite bands write `servo1Angle * 128 / 100` inline. So the helper is only the negative mirror of that expression. Its name says nothing about this, and its package has nothing to do with joysticks. The same call appears in the basic and advance callbacks, and in the lower section here that writes bytes 2, 3 and 6.

I want a small, app-owned `IntMath.mulDiv(a, b, c, d)` that returns `a * b * c / d` in int arithmetic, with a comment saying that `mulDiv(speed, -1, 128, 100)` equals `-(speed * 128 / 100)`. Before swapping anything, I still need to confirm that `d_2.e` really evaluates the same expression in the same order with ints. If it works in floating point, or divides before multiplying, the swap would shift values. The rest of the band logic depends on int truncation happening before the trig factor is applied, as the existing comments about the 45° case point out.

I could inline `-(servo1Angle * 128 / 100)` at every site instead. That would read fine, but there are many call sites across three files. Keeping the same four-argument shape makes each replacement a mechanical rename with identical arguments, which is easy to verify and hard to get wrong. It also leaves one documented place for the arithmetic. I don't plan to make this helper general-purpose or add overflow checks, because that would change behaviour.

Truncation is the edge case to think through. Java int division truncates toward zero, so `(-s * 128) / 100` equals `-(s * 128 / 100)` for every `s`. For 33, both give -42. For 50 it is -64, for 100 it is -128, and for 0 it is 0. The int result is then widened to double. That happens on assignment to `scaled` or in the multiplication by the trig factor, just as the current call's result is used. Overflow needs `a * 128` near the int limit, which a joystick strength never reaches. The divisor is the literal 100 everywhere, so division by zero can't occur. The casts to int and then to byte stay exactly as they are, so the downstream byte values match today's.

Beyond this file, the basic and advance callbacks need the same replacement. Any remaining users of `d_2.e` elsewhere in the project still need a look, and `IntMath` needs to be reachable from each caller's package. Once nothing references `d_2` any more, it can probably be deleted, but only after a project-wide search confirms that.

For tests, I'd pin `mulDiv` directly: (50, -1, 128, 100) gives -64, (100, ...) gives -128, (0, ...) gives 0, and (33, ...) gives -42, to fix the truncation direction. I'd also drive this updater and both callbacks with a set of angle and strength pairs, one in each band. Then I'd assert the resulting `servoPacket` bytes equal the values the current helper produces, so the rename is provably behaviour-neutral.